The home-as-up setup in BaseDorleliaActivity fails to compile or type-check cleanly. Objects.requireNonNull is called on the nullable supportActionBar without an explicit type, so the result's type is unclear to Kotlin. The goal is a clean build with the back arrow indicator set exactly as before.

Right now the method takes supportActionBar, checks it with Preconditions.checkNotNull, and then calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on actionBar!!. In between, it calls Objects.requireNonNull(supportActionBar) and chains setHomeAsUpIndicator onto that. Because the generic parameter is left to inference from a nullable Kotlin property, the compiler probably infers a nullable or platform-ambiguous type. That makes the chained call a problem, showing up as an error or a warning depending on the Kotlin version.

The smallest fix is to give the type argument explicitly, requireNonNull<ActionBar>, so the return type is the non-null ActionBar. That means importing androidx.appcompat.app.ActionBar. I could reuse actionBar!! the way the other two calls do. I'm keeping the requireNonNull form, though, to match the surrounding conversion, and I'm changing nothing else about the behaviour. Other files in the same change probably need a look for the same inference issue. There's no real test beyond a successful build and the back arrow showing.